The icon-loading helpers that supply app icons, per-parameter icons and icon-pack icons to the UI return a value whose type is an unclear wrapper, A0.h_2, instead of the standard Compose image type. Every consumer (dialog rows, icon-pack list items, the custom draw callback) has to know about and cast to that wrapper, which makes the code hard to read and ties it to an opaque class. These helpers should hand back Compose's ImageBitmap directly, with nullability and caching behaviour unchanged, so callers can treat icons as ordinary Compose images.

Right now IconLoader's rememberAppIcon, rememberIconFor, loadAppIcon and rememberPackIcon all return A0.h_2?. Internally loadAppIcon, rememberIconFor and rememberPackIcon each keep a remembered MutableState typed with that wrapper, and rememberAppIcon returns what rememberIconFor gives it. On a cache hit, a Bitmap read from the cache (through the L4.F_2 lookup on cache.p) is wrapped with A0.h_2(bitmap) so the icon can show on the first frame. On a miss the state starts as null and a remembered effect fills it in later. The composable at the top of the file also declares its local icon as A0.h_2? and sets it to null when app is null.

The wrapper's name says nothing about what it is, yet its only role here is to hold a Bitmap so Compose can draw it. That is exactly what androidx.compose.ui.graphics.ImageBitmap is for. The cleaner contract is to have every signature and every state cell speak in ImageBitmap? and to build the value from the cached Bitmap with asImageBitmap(). For that I need the extension imported at the top of the file.

I could leave the wrapper in place and add a conversion only at the edges, in each caller. That spreads the same conversion across several files and keeps the unclear type in the loader's API, so I would rather change the type once at the source. The composer group keys, the changed/changedInstance checks and the cache lookups stay as they are. Only the value type flowing through the states changes, so recomposition behaviour should not move.

The null paths have to keep working. A null app still gives a null icon. A null DrawableParameter in rememberIconFor still gives a null key, no cache read, and a null state. A cache miss still starts as null. rememberPackIcon seeds its state from pack?.icon, so the pack's icon property must already be, or become, an ImageBitmap, otherwise the unchecked cast of the state cell would only fail later at the point of use. That needs a look. The same goes for the effects that fill the states after a miss. The states are cast unchecked, so anything those effects still store as the old wrapper would only break when a consumer casts it. I need to check what they write.

Callers move in step. IconPackItemContent declares its icon local as ImageBitmap. DialogActionHandler's two constructors that take a source image, and its casts before calling SettingRow and ItemDialogs.ShowItemDialog, switch to ImageBitmap. DrawCallback casts its source and imageRef.element to ImageBitmap before passing them to A0.M_2.v. DrawCallback also reads width and height through image.a, and whether that access still holds for the new type needs a look. SettingRow and ShowItemDialog themselves probably need their parameter types updated to match as well.

A test should pin down four things. A cache hit yields a non-null ImageBitmap on the first composition, with the same width and height as the cached Bitmap. A miss, a null app, and a null icon parameter each yield null. After the effect runs, the state holds an ImageBitmap rather than anything else. Finally, the dialog paths through DialogActionHandler kinds 0 and 2 run without a ClassCastException when given the loader's output.